The API-error reducer still writes `ProfileStatus.ProfileError` and `reportError`. Those names no longer match the profile state that the other profile reducers now use. The gallery expects an API failure to show up as the NotFound event, with the numeric error code (423, 620) in `error`. It should be brought in line.

Today `ApiErrorReducer` takes the `apiError` pair and copies `ProfileViewState` with `status = ProfileStatus.ProfileError` and `reportError = resource.second`. It drops the message half. The sibling reducers are moving off `ProfileStatus` onto `ProfileEvent`, using the `EventName` field and renamed fields such as `norviTecPosts` and `publicPostsCursor`. Because of that, this reducer would keep writing into a status model and a field that nothing reads any more. The gallery looks for the codes 423 and 620 in `error`, so the code has to land there and the event has to be `ProfileEvent.NotFound`.

I'm mapping one-to-one instead of adding a separate error event or storing the message as well. The existing contract is only the numeric code. The header comment changes to say where the code goes.

The import switches to `ProfileEvent`. I should still check that any other readers of `reportError` or `ProfileStatus` move too. A test should pin that a pair carrying 423 yields `EventName == NotFound` and `error == 423`, with other fields untouched.